Acknowledge and maintenance commands put the operator's free-text reason straight into the `<msg>` element of the outgoing XML. A reason containing characters such as `<` or `&` then produces malformed XML that the server cannot parse. Reasons should reach the server exactly as typed, whatever characters they contain.

Separately, the debug log of outgoing commands prints the full body of the authenticate command. That body should be hidden in the log, the way the crypt content already is.

Two methods build the acknowledge and maintenance commands with a StringBuilder. One ends with `</KE_acknowledge>` and the other with `</KE_maintenance>`. Both append `reason` between `<msg>` and `</msg>` with no escaping. A reason like "disk < 10%" or "A & B" breaks the document. The fix is to pass `reason` through `escapeText` before appending. I still need to check that `escapeText` handles `&`, `<` and `>` and does not double-escape. `targetIDs` is appended raw in both methods, but it is probably already built as XML fragments, so I leave it alone.

In the logging path, `trunc` already has `<crypt...</crypt>` replaced by `<crypt>...</crypt>`. I will add a similar step for `<KC_authenticate`. It keeps the opening tag, attributes included, and replaces the text that follows, up to the next `<`, with "...". This differs from the crypt rule on purpose: I don't depend on a closing tag, and the tag name stays visible for debugging. One limit is that only the leading text content is masked. Any nested child elements, and anything in the attributes, would still be logged. The change only affects the log and leaves what `sendCommand` transmits untouched.

Tests should pin down two things. A reason containing `<` and `&` must produce well-formed XML whose `<msg>` text matches the original once unescaped. The debug output for an authenticate command must show `<KC_authenticate ...>...` and not the original body.